When loading more refit mall shop parts fails, the pagination offset stays advanced. The next "load more" then skips a page, and the user silently misses items. After a failed load-more, the offset should return to where it was, so that retrying fetches the same page.

In getRefitMallShopPartList, a load-more call bumps start by count before the request goes out. A refresh resets start to 0. If the request fails, onError only shows the message, and the comment even says the offset is not rolled back. So after one failure start points one page too far, and the next load-more skips a whole page. I could move the increment into the success path instead. But the request is probably built from start before it is sent, so that would mean reworking how the offset reaches the request. Undoing it in onError when loadMore is true is the smallest fix. loadMore is a parameter, so it has to be effectively final for the anonymous subscriber to capture it. A refresh failure needs nothing, since start is already 0. I also update the comment.

A test should make a load-more request fail and then check that the next load-more asks for the same offset as the failed one.